The soundboard service's audio focus code relies on bare numbers: a 3 for the kind of focus it requests, another 3 passed to the focus helper, and 26 for the Android version check. A reader cannot tell what any of them means. The code should state its intent through the platform's named values, with exactly the same behaviour as today.

Right now getAudioFocusRequest builds its AudioFocusRequest with a literal 3, which is the platform's transient focus gain that allows ducking. The legacy path calls focusHelper.requestFocus(3), and that 3 is probably a stream type, most likely the music stream. abandonAudioFocus compares SDK_INT against a literal 26, which is Oreo. The two 3s look alike but mean unrelated things. That is the real readability trap here: someone "fixing" one by copying the other would quietly change meaning. So I will give each its own named value: AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the builder, STREAM_MUSIC for the helper, and VERSION_CODES.O for the check. I still need to confirm what requestFocus expects for its parameter.

Every named value has the same number as the literal it replaces, so runtime behaviour does not change. I have to make sure AudioManager is imported in this file. The same cleanup is happening in other files, for example prefs modes and intent actions, so this fits that pattern. A test only needs to pin down that the built request reports transient may-duck gain and that the focus state transitions are unchanged.